The authorize and sign-in activities hand results back to callers as bare numbers: 0, -1, 3 and 6 for result codes, and large negative integers such as -2131228415 or -2131227647 for error details. Nobody reading these call sites can tell which outcome is cancel, success, session failure or permission denial, and the same values are copied across several activities with nothing tying them together. I want every result code and error detail written with a readable name, shared by all these activities. Callers must receive exactly the values they receive today.

Today the authorize transparent activity calls finishResult with literal integers in roughly a dozen places. A cancel, from the back key in dispatchKeyEvent, from onButtonCancelClick, or from a cancelled account-manager result, passes 0. The verified-digest success path passes -1 with the token. Session failures in the authorize-as-another-user callbacks pass 3. Permission denial, both from the permission callback and when runtime permissions cannot be requested at all, passes 6. The error-detail side is worse. When the activity does not bind the service, the code passes -2131228415, and getErrorDetail returns -2131227647 from both its AUTH branch and its default branch. The sibling authorize, sign-in and sign-in transparent activities repeat the same numbers, and sign-in adds -2131228159 for OAUTH and the default case, and -2131227903 for LOGIN.

The problem is readability and consistency, not behaviour. 0 and -1 are Android's RESULT_CANCELED and RESULT_OK, so I use those constants, which these activities already inherit from Activity. The sign-in transparent activity already uses Activity.RESULT_CANCELED in one spot. 3 and 6 are codes specific to this library. The large negative numbers are error-detail identifiers the callers decode. None of that is visible at the call sites, and a typo in one copy of a ten-digit literal would go unnoticed.

I will give the library-specific values names on CompanionUtilResult: ERROR_SESSION_FAILED, ERROR_PERMISSION_NOT_GRANTED, ERROR_DETAIL_INTERNAL_ERROR, ERROR_DETAIL_AUTHORIZE_GENERIC, ERROR_DETAIL_SIGNIN_OAUTH_GENERIC and ERROR_DETAIL_SIGNIN_LOGIN_GENERIC. All four activities then refer to one definition. I still need to check how CompanionUtilResult is shaped now and whether these constants belong there or beside an existing result type. They should be static final int so they stay compile-time constants and can be used anywhere a literal could.

I considered an enum or resource-backed values, but these integers leave the process in the result intent, and callers compare raw ints. An enum would change what is sent. I also leave the getErrorDetail switch with its two identical branches as it is. Collapsing it is a separate cleanup, and the separate branches keep room for mode-specific details later.

Edge cases come down to exact equality. Each constant must hold precisely the literal it replaces, including the sign and every digit of the negative detail codes. ERROR_SESSION_FAILED and ERROR_PERMISSION_NOT_GRANTED must stay 3 and 6 so they never collide with RESULT_OK or RESULT_CANCELED. Where an error detail is 0 and the PSN error is 0 on cancel paths, I leave those zeros as plain arguments. They mean "no detail" rather than a named code.

The same substitution has to go through the non-transparent authorize activity, both sign-in activities, and probably any other files that pass these codes. A test should assert each new constant's numeric value against the old literal. It should also drive at least the back key, the cancel button and permission denial in one activity, and check that the result code and error-detail extras are unchanged: 0 with detail 0, and 6 with the mode's generic detail.